The text drawn centered in the avatar view sometimes wraps onto a second line, even though the layout is meant to be exactly one text-width wide. The text should always stay on a single line and remain centered in the view.

In the avatar drawing code, the StaticLayout width is set to `(int) textPaint.measureText(text)`. `measureText` returns a float, and the int cast truncates it. When the measured width has a fractional part, the layout ends up a fraction of a pixel narrower than the text needs. StaticLayout then breaks the last glyph or word onto a new line. That makes the block taller and shifts the text when we translate by half of `getWidth()` and `getHeight()`. The fix is to round the width up with `Math.ceil` before casting. That keeps the block as wide as the text while leaving room for the fractional part.

I'll keep the layout tight rather than adding padding or passing a huge width, because the centering translate depends on `getWidth()` matching the text. Ceiling adds less than one pixel, so the centering stays correct to within half a pixel. Widths that are already whole numbers don't change. A test should check that a string whose width has a fractional part produces a layout with a line count of one.